The album grid adapter no longer fits the shared base adapter and helpers it builds on. It still overrides the old data-setting entry point and reads the cover flag, the small image size and the item list as properties, while the base classes now expose them through calls. The album list screen should load through the path that keeps the add tile right. Callers also need a way to ask how many tiles are shown.

Today AlbumAdapter overrides setData, and after the base call its override checks maxCount and manages the trailing add tile. It reads bean.isCover, GlideImageHelper.smallSize, defItemCount and items as properties. The base adapter and helpers now expose setData2, isCover(), getSmallSize(), getDefItemCount() and getItems(), so the adapter has to follow them. The override moves to setData2 so the add-tile logic still runs after the base has stored the list. AlbumListActivity currently calls submitItems. That path probably skips the override and the tile check, so I switch it to setData2. I leave the rest of the adapter's logic as it is. Apart from the new getPhotoCount(), the adapter change is only about staying in step with the base API.

I also add a public getPhotoCount() that returns the private dataSize. Its doc comment has to say that the add tile is included, because callers could easily read it as a count of photos only. A Robolectric test should pin down the tile behaviour. With maxCount of 3 and one photo, the tile sits last. Adding a photo keeps it last. The third photo fills the album and the tile disappears. Removing one brings it back. When maxCount is null, no tile ever appears, even after addItems.